The backend SDK's Callback interface now delivers a successful result through onSuccess instead of onResponse. Failures come through a separate onFailure. The shared view model's LiveData fields have also been renamed so that their names say they are LiveData, for example notificationsLiveData. The start screen still overrides onResponse in its teaser, articles and presets callbacks, and it still reads the old notifications field when it works out the bell icon. As a result it no longer compiles against the updated SDK and view model. It needs to build again and behave exactly as it does today.

Three anonymous Callback objects live in this fragment: one for teasers, one for articles and one for presets. Each overrides onResponse(Object, Boolean), casts the response to a list and then checks whether the fragment is still alive. The SDK's Callback now names the success method onSuccess and pairs it with onFailure, as the new video chat view model callbacks show. With the @Override annotation in place, the old name fails to compile. Without the annotation, the method would probably just never be called. So the fix is to rename each override to onSuccess and keep its body as it is.

I am not adding onFailure overrides here. Whether the Callback interface supplies a default for onFailure still needs a look. The CategoryView and MainActivity callbacks also implement only onSuccess, so I would expect a default exists, but I have not confirmed it. Giving these loaders new failure handling would be a change in behaviour, and this task is only about the rename.

The bell icon logic creates the notifications LiveData lazily, filled with an empty Notifications, then walks notificationList. It keeps the highest priority it finds and stops as soon as it sees HIGHPRIORITYRINGING. Only the field name changes, to notificationsLiveData, matching the categoriesLiveData rename in MainActivity. Any other readers of the old field elsewhere in the project still need to be checked. A test should confirm that an empty list still gives UNKNOWN and that a ringing notification still ends the loop early. It should also confirm that each of the three loaders still fills its list when onSuccess is called.